On a phone, the owner detail screen's name row shows a "合同" (contracts) link, and the tenant detail screen's house row shows one too. A finger tap on either link needs to open the contract list filtered to that owner or tenant. Right now nothing checks this on the small-screen layout, so a broken link could ship unnoticed. Issue 65 asks that both links work with a finger on phones.

The owner detail screen, OwnerDetailActivity, shows the owner's name in the stv_owner_name view, and the name row carries a "合同" label. On the tenant side, CustomerDetailActivity has the same label in the stv_house_name row. The issue is about phones, where these rows are laid out tightly. I don't yet know whether a finger tap reaches the "合同" span or falls to the row's other handler. That depends on how the row dispatches touches, which I still need to check in the activity code. The target is LeaseContractsActivity. For an owner it should get the owner id as an int extra "ownerId". For a tenant it should get the customer id as a string extra "customerId". Whatever handler wiring the activities need goes into the activities themselves, and those live outside this test file.

To pin this down I'll add Robolectric tests that run under the phone qualifier w360dp-h640dp-mdpi, not the default size. In OwnerTest the test adds an owner and opens its detail with "ownerId". It finds the "合同" text inside stv_owner_name using TestApp.findText, and taps it with TestApp.finger so the real touch path is exercised rather than a performClick. It then asserts, through nextStart, that the next started activity is LeaseContractsActivity and carries the same ownerId. A -1 default catches a missing extra. TenantDetailTest gets the matching check, asserting both the component class and the customerId string.